Some EJB test helper code carries clutter that compiler and IDE warnings keep flagging. One lookup method stores its result in a throwaway variable and casts it to Object for no reason. The JMX connection helper uses an extra local variable. Both getStackTrace overloads declare two raw Class variables that are never used. A bean helper also casts a create() result to the type it already has. The goal is to remove this noise, so that real warnings stand out, without changing any behaviour.

In lookupObject(String, Context), the method sets a local to null, assigns it ctx.lookup(jndiName), and returns it with a cast to Object. The lookup already returns Object, so both the variable and the cast do nothing. I can return the lookup directly. The JMX helper stores conn.getMBeanServerConnection() in mbsc only to return it, so that collapses too. The connector still stays open, as its comment says. Both getStackTrace overloads declare printWriterClass and stringWriterClass as raw Class set to null and never read them. Those declarations just go, and the StringWriter/PrintWriter logic stays as it is.

I am not restructuring anything beyond this, for example merging the two getStackTrace overloads, because the goal is only warning cleanup. The same pass covers HelperSFSBean, where the cast of sfsRemoteHome.create() is probably redundant given the home interface's declared return type. That needs confirming against SimpleSFSRemoteHomeIntf. No new test is needed. The existing EJB tests that use these helpers should pass unchanged, and a clean compile with fewer warnings is the check.